The IM connection listener registered in RoomBoxIMClassStateObserver names four lambda parameters in every callback: connecting, connectFail, connectSuccess, connectRetry, connectDelay and connectKickout. None of the handlers read any of them, so the compiler raises unused-parameter warnings for each one. I want these warnings gone so real problems stand out in the build output. The logging, class entry, polling cancellation and kickout handling must behave exactly as they do now.

Each callback in the addConnectionListener block declares lbsIP, ip1, ip2 and extra. The bodies each log a state string through RoomBoxLog.i. Some also call enterClassAndRoom with mClassId and mCusData, cancel mTask, or set mIMState to OutClassArtificial. Nothing in those bodies reads any of the four parameters. That makes four unused-parameter warnings per callback across six callbacks. The plan is to replace each name with an underscore. Kotlin allows several underscores in one lambda, the arity stays at four, and the compiler stops reporting them.

I could suppress the warning with an annotation at the file or function level instead. That would also hide real unused parameters elsewhere, though, so underscores are more precise. Another option is logging the IPs so the parameters get used. That changes log output and adds data to logs, which is outside this task. The lambda types come from the connection-listener DSL and are unchanged, so no other file is affected. Comments and statements inside the bodies stay as they are.

There is no runtime behaviour to test. The check is that the module still compiles and the warnings are gone for these six callbacks. If anyone later needs one of the values, they can give that single position a name again.